The toolbox and file-manager scene entries each open their fragment a different way: one uses openFragment, the other startFragment. Both also report their click through a static helper padded with placeholder arguments. Both should open their page inside the titled container activity, consistently, and report the scene's click event through the scene itself.

Right now ToolboxSceneItem.onAction calls Router.openFragment with "/cleanupx/fragment/tools". FileManagerSceneItem calls Router.startFragment instead, and the comments in both files point out the mismatch. Each then calls the static BaseScene.finishAction(this, null, 1, null), where the null-and-bitmask arguments exist only to fall back to a default. The Kotlin BaseScene now exposes an instance finishAction(event) overload that defaults to getInfo().clickEvent. That lets these calls become a plain finishAction(), and the BaseScene import in this file goes away. ToolboxSceneItem reaches BaseScene through QQCleanScenes, which I should confirm still extends it.

For navigation, I will route both items through ContainerRouter.open with "/open/activity/container_title" as the host and the fragment path as the target. That way toolbox and file manager behave the same, and neither entry picks its own launch mode. RedEnvelopeSceneItem gets the same finishAction cleanup. A test should check that onAction returns true, opens the container with the tools path, and reports the info's click event exactly once.